The settings screen launches the mobile-number edit flow and then checks for its result using the bare request code 600, typed as a literal in two places. A comment is all that ties the launch and the result check together. Both sides should refer to one shared, named value, so they cannot drift apart and the intent is obvious. This should match how the other screens are being cleaned up.

In SettingActivity, tapping the mobile entry starts an activity with "intent_login_type_extra" set to "mobile_edit" and calls startActivityForResult with 600. onActivityResult then checks RESULT_OK, requestCode == 600 and a non-null data before it copies "intent_mobile_extra" into mMobile. The two literals are linked only by a comment. If someone changes one and not the other, the new mobile number quietly stops showing, and nothing at compile time catches it. The other activities get the same treatment, with request codes 300 and 500 and the agreement types moving to the app's shared Constants object. So I add an INTENT_REQUEST_CODE_EDIT_MOBILE entry there rather than a private companion constant. That keeps all request codes in one place, where a clash between them is easy to spot.

The constant keeps the value 600, so behaviour doesn't change. The comment that mentions "600" should probably be reworded to name the constant. I also need to check that Constants actually defines it with no duplicate value. A test should show that a RESULT_OK result with this request code and a mobile extra still updates the displayed number, and that any other request code is ignored.